On the conversation screen, every item is drawn as the same plain text bubble. The peer's messages and shared places do not get their own rows, and a place cannot be tapped to open its map. The peer's messages and places should have proper rows, with a tap on a place opening it in the location screen.

At present the conversation adapter returns one header type and one generic item type, so each ConversationItem is a TextView bubble. The peer's messages are built as a MessageListItem, and MessageContactTest casts the last item to that type to read its content. I want the peer's messages and places to be their own kinds, PEER_MESSAGE and PEER_LOCATION, each with its own view holder. The peer's message item becomes PeerMessageItem, so the test's cast and its import must change to match. The assertion on the content "Hello Alice" stays the same.

Elsewhere, the adapter needs new view types for these two kinds. PeerLocationViewHolder2 needs to work with PeerLocationItem. addItem needs to decide whether an item is the peer's by comparing the sender's twincode with the group's own twincode, and the group can be null. Tests should pin down that the peer's text row exists. They should also check that tapping the place's image starts LocationActivity with that item's descriptor id.